In ConicVariable, several parameter and local names say something the code does not do. The solution buffer that is read from either the primal values or the dual values is called `slc`, which looks like the lower-constraint slack. The cloning parameter is called `clone` in one place and `clstr` in another, though it is just the target model. The constructor's final `long` argument is called `size` but is passed to the superclass as the variable's identifier. Please rename these so the names match their meaning, with no change in behaviour, so readers are not misled.

The value-reading methods in ConicVariable pick an array with `primal ? model.getSolution_xx(...) : model.getSolution_snx(...)`. They then index it through `nativeidxs` to fill `out`. The local holding that array is named `slc`, but it holds either the primal values or the dual values. It never holds the lower-bound slack the name suggests. I want to call it `sol` in both overloads, the one driven by the `IndexCounter` over `ptrb`/`ptre` and the one driven by the plain `indexes` array. That way both methods read the same way.

The copy constructor takes `Model clone`. That is confusing next to the `clone(Model clstr)` method that calls it, and `clstr` is unclear. Both parameters simply carry the model that the copy belongs to, so I'll call both `m`. The other constructor's last argument is named `size` and forwarded to `super(model_, name_, shape_, size)`. I believe that slot in ModelVariable is the variable's id, not a size. The shape already covers size, and conic variables are sized by `conesize` and `numcone`. So `varid` is the honest name. I'm going by my understanding of the superclass here and will glance at ModelVariable's constructor to confirm the parameter's meaning before committing.

Renaming only is the right scope. The names are local to the file, so no callers change. The `clone` override keeps its signature apart from the parameter name, and Java does not tie overriding to parameter names. No behaviour moves, so no new test is needed. The existing tests that read primal and dual values from conic variables should still pass unchanged. The one thing to check is that every use of `slc` and `clstr` is renamed, so nothing in the file still refers to the old names.